When storage access has been denied permanently ("don't ask again"), tapping More on the home screen leads nowhere. No system prompt can appear any more, and the app gives the user no way out. Instead, the app should explain the situation and offer to open this app's system settings page. When the user comes back from settings, the app should check the storage permission again and go on to the next screen if it is now granted. As things stand, a user who once refused access is stuck with no hint about how to recover.

In the existing home tests, storage is granted by naming the read and write manifest permissions one by one. The app asks for storage through AndPermission, which shows its prompt through PermissionActivity. So the tests should grant exactly the group that library requests, Permission.STORAGE. That keeps them in step with whatever the production code asks for, and drops the separate android.Manifest import. The production side still needs a look to confirm it requests that group and handles the always-denied case. I suspect it currently just stops on denial.

The wanted flow has three parts. When the request comes back denied and the system will no longer show its prompt, home shows a dialog. Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult from home itself, not from the short-lived PermissionActivity. Then home's result handling checks the permission again and, if it is granted, continues to MainActivity, the same place the granted path is meant to reach. One subtlety is that the settings screen always returns RESULT_CANCELED. The recheck therefore has to ignore the result code and look only at whether the permission is held now. Acting only on RESULT_OK would never fire. Another is that the callback may be posted rather than run at once, so the test idles the main looper before looking for the settings intent.

For the test, I start home with no permissions and click tv_more. I take the started intent and build PermissionActivity from it. Then I feed onRequestPermissionsResult one PERMISSION_DENIED per entry in Permission.STORAGE. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so this should count as always denied. Next I click the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle the looper, and check that the next activity started for result is the app-details settings action. Before returning, I call clearNextStartedActivities so the existing started() helper can only see what comes after the return. Then I grant Permission.STORAGE and deliver RESULT_CANCELED through receiveResult.

The final assertion, that MainActivity starts, pins down two things. The recheck happens on return, and it does not depend on the result code. If the permission were still missing, nothing should start. That would be a worthwhile second case if this one holds up.